In the save-map progress dialog, choosing to stop and then answering "yes" in the confirmation dialog does not close the progress dialog. It stays on screen. Confirming the stop should dismiss the progress dialog so the user is not left looking at a stale progress view.

Right now the stop handler builds a SaveMapYesNoDialog, calls show(), and then checks saveMapActivity.flag_finish on the next line. Android dialogs do not block, so show() returns before the user answers. The flag is read while it still holds its earlier value, and the dismiss never runs once the user confirms. Another option is to have the yes/no dialog dismiss the progress dialog itself. That would tie it to this class, and it already talks only through flag_finish on the activity. I prefer to keep that contract and act on it later.

So I'll attach an OnDismissListener to smyd and move the flag check into it. I'll write SaveMapProgressDialog.this.dismiss() there for clarity, though a bare dismiss() inside the anonymous class would also resolve to the progress dialog. I'm assuming the yes/no dialog sets flag_finish before it dismisses, and that still needs a check. The listener fires on both answers, but only a true flag closes the progress dialog, so "no" leaves it open. A test should confirm that "yes" closes the progress dialog and "no" keeps it.